The presenter's WeChat-info step only logs the WeChat user it gets back, success or failure. So the WeChat callback screen skips the presenter and calls the data source itself to store the user and log in. The presenter should do the whole flow, storing the user for phone binding, logging in, and telling the view on failure.

Right now LoginPresenter.getWeChatInfo passes the code to mDataSource.getWeChatInfo. On success it only logs data.toString(), and on failure it only logs the code and message. Because of that, WXEntryActivity builds its own LoginDataRepository callback. That callback saves the bean with App.getInstance().setWeChatInfo, saves the head image URL, calls mPresenter.login with openid, unionid and head image, and calls fail on error. The logic is duplicated, and the presenter method does nothing useful. I'm moving that callback body into the presenter. On success it stores the WeChat info and head image URL in App, since phone binding needs the nickname and ids, and then calls its own login with the same three values. On failure it calls mView.fail(code, errMsg). The presenter now needs to import App.

In WXEntryActivity, an authorised SendAuth answer then only calls mPresenter.getWeChatInfo with the code. Its repository, callback and bean imports go, and its doc comment is updated. ReCode.WECHAT_NOT_BIND still reaches BindPhoneActivity through the view's handling of the login result, but I still need to check that path. Tests should pin down three things: a successful exchange leaves the WeChat info in App and ends in a login, an unbound account opens BindPhoneActivity, and a failed exchange reaches the view's fail.